The settings click listeners start each branch by reading a fragment constant, such as `H05SettingsFragment.INITIAL_VALUE`, into a local that nothing uses. This adds noise and may trigger unused-variable warnings. The dead reads should go, and every listener should keep behaving exactly as it does today.

In `SettingsLinkClickListener.onClick`, both switch branches copy `H05SettingsFragment.INITIAL_VALUE` into a local, `initial_VALUE` in one and `initial_VALUE2` in the other, and never read it. Mode 0 calls `setWgOption(2)`. Every other mode opens the Play Store page with an ACTION_VIEW intent. The same unused pattern appears in the sibling listeners, including the Kotlin `SettingsClickListener4`, and some of them read other fragments' constants like `DEFAULT_TAB`, `defaultFlag` and `DEFAULT_VALUE`. In `HelpClickListener2` the unused read is the only use of the fragment import, so that import goes with it. I'm deleting these reads rather than putting the values to use, because nothing depends on them.

Reading a static constant is probably free of side effects. Still, if any of these is not a compile-time constant, the read could trigger class initialization, so that is worth a quick check. Tests should confirm that mode 0 still calls `setWgOption(2)`, that the other modes still launch the same intent and URL, and that the null-parameter checks still run.